Across the mod's UI and chat code, every place that styles a text component through a lambda casts that lambda to a `UnaryOperator<Style>`. That means an extra import of `UnaryOperator` and `Style` in each file, just for the cast. It clutters the JEI limit tooltip, the picker and timed-stage screens, the tab-list progress suffix and the welcome message. The noise should go, leaving the styling calls plain. The rendered colours and formatting must stay exactly as they are.

The limit decorator builds its tooltip lines with `Component.translatable(...).withStyle(...)`. The "limit_left" line is coloured red when `left == 0` and green otherwise. The reset line is dim and is added only when `resetHours() > 0`. Each colour is masked with `0xFFFFFF`, so the alpha byte is dropped before it reaches `withColor`. Each style lambda carries an explicit `(UnaryOperator<Style>)` cast, and the file imports `UnaryOperator` and `Style` only to write that cast. `MutableComponent.withStyle` takes a style-to-style function. The lambda's parameter type can probably be inferred from that target without help. If it is also overloaded with `ChatFormatting` and `ChatFormatting...`, a lambda can't match those, so dropping the cast should leave no ambiguity. I'll confirm with a compile.

I'm removing the casts and the two imports rather than extracting a helper such as a `color(int)` style function. A helper would add a new name to learn, while the plain lambda already reads clearly. The same pattern appears in TimedStageScreen, PickerScreen, TabProgress and WelcomeMessage, so I'll clean them all together to keep the codebase consistent. I'll check each file for other uses of `Style` or `UnaryOperator` before dropping those imports. The change is purely syntactic, so no behaviour should move: the `0xFFFFFF` masks, the red/green choice and the `resetHours` condition stay as they are. A successful build plus a quick look at the tooltip colours, including the red zero-left case, is enough verification.